The mobile purchase product filter (and sibling mapping functions across the presentation layer) is typed against cryptic stream names such as a_2 and h_2.Q. This makes it hard to read, hard to compose with the rest of the RxJava 3 code, and fragile when those internal names change. The function should be expressed with standard reactive types: it should take the product list for a category and return a publisher of the filtered rows. Its filtering behaviour must not change.

Today the class implements a function from List<ListItemViewModel> to a_2<List<ListItemViewModel>>, and every exit path wraps its list with h_2.Q. Rows that are not products get dropped. There is a discount branch, and whenever a match comes out empty, a single MobilePurchaseMessageVM carrying mobile_purchase_no_products is returned in place of an empty list. None of that logic is the problem. The problem is the types: jl.a_2 and ne.h_2 are unclear names, and callers have to know what they mean. Neighbouring code is moving to Flowable, FlowableTransformer, Schedulers and so on, so this class should match.

The plan is to type the function as returning org.reactivestreams.Publisher and to build each value with Flowable.just. Returning Publisher rather than Flowable fits the shape of the lambda: it is probably handed to a flatMap-style operator, which accepts a Publisher. The profile header mapper is being changed to that same signature, so the two stay consistent. All four return sites need to change together: the two in the discount branch and the two in the general path. Each keeps its own condition, so the empty-to-message fallback stays the same. The Timber.d call is untouched.

Whatever code consumes this function probably also needs a look, so that the operator it is passed to still compiles against a Publisher. A test should cover three cases: an input with no matching products emits exactly one list holding the no-products message; a non-empty match emits that list unchanged and then completes; and the discount path follows the same rules.